When a player dies, the starter kit's space suit and the Zip Gun are correctly kept out of the death drops, but they are then lost for good. The respawned player should get those items back in their inventory, so dying does not strip them of the kit.

Today DeathDropHandler's LivingDropsEvent handler strips any item entity whose stack is one of the KEPT_ON_DEATH items, and nothing else happens to it. The PlayerEvent.Clone handler is registered but has an empty body, so the suit and Zip Gun simply vanish. In the events test, the checks only confirm that the suit is not on the ground. I want to hold on to each removed stack, keyed by the dead player's UUID, and on the clone give the stacks to the new player's inventory. Removing the map entry on clone keeps it from growing and stops a second clone from duplicating the items.

It may be easier to just not drop these items or to set a keep-inventory flag. But the drop handler already does the filtering, so keeping the stacks there is the smallest change. One edge case is a full inventory. The inventory add might not take everything, which still needs a look. Another is a player who leaves before respawning, which would leave an entry sitting in the map. The test should run "respawn Alice" after the death and assert that her new inventory's main slots contain an item tagged SPACE_SUITS.